When a GIF is picked from the history page, the cursor lands in the wrong place after the URL is inserted into the text field, so typing continues in an odd spot. Separately, a failed GIF download is silently ignored, and the page never finishes its download handling. Both should behave sensibly.

The code calls commitText on the current input connection in two ways. When there is a composing word, it commits the word plus a space and the URL, passing typedWord.length() as newCursorPosition. Otherwise it commits just the URL with 0. The InputConnection contract treats newCursorPosition as relative. A value above zero counts from one before the end of the committed text, so typedWord.length() pushes the cursor typedWord.length() - 1 characters past the insertion, clamped at the end of the field. A value of 0 or below counts from the start, so 0 leaves the cursor before the URL. Passing 1 in both branches puts the cursor right after the inserted text, which is what a user expects.

onFailed is empty right now, so a failed download never runs whatever cleanup happens on success. The simplest fix is to route it to handleDownloadDone(info), the same as the done path presumably does. I still need to check that handleDownloadDone copes with a missing or partial file. A test should check that the cursor sits right after the URL in both branches, and that a failed download gets processed.